Right after a login, the session does not know the user's city, so the cart cannot work out the transport cost. After a user saves their city in the signup or profile form, the session's city also stays stale. The session should follow the user's real city, so the payable shown in the cart is right straight away.

Today the only place that sets Session.cityId is getUser, which stores the user's cityid when it is greater than 0 and saves the session to prefs. The login path, on a ResCode of "0" with a non-empty token, calls onSuccessfulLogin, and nothing there asks for the user. So the cart's transport cost, which waits on the session city, has nothing to go on. The cart test set Session.cityId = "101" by hand. editUser likewise sends the new cityId to the server and leaves the session unchanged.

In the login path I am calling getUser(token) with empty handlers, so a failed lookup does not break a login that already went through. It runs on the login's own thread, so the city is probably in place by the time the cart opens. In editUser I am adding a doOnSuccess that sets and saves the session city, but only when ResCode is "0" and cityId > 0. A rejected edit or an empty city must not overwrite the session. On the test side, the cart setup drops the manual city. A new cart test checks that the payable matches what the stub charges right after a login. The auth test checks that Session.cityId is "102" after the form is saved.